The Java classes backing the sampler namespace are noisier and more exposed than they need to be. Every constant holder is public, imports are listed class by class, and map building uses the unchecked unique-keys path. I want these classes tidied and made consistent across the namespace: narrower visibility for internal constants, checked map construction, and no change in what the functions return.

Each sampler class, including the loading function here, declares its Var, Symbol and Keyword constants as public static final. Nothing outside the class should reach for something like const__2. I plan to make them package-private. Other classes in the same package could still see them. Whether anything outside the package refers to them still needs a check before I narrow them. The long per-class import lists collapse to a clojure.lang wildcard, keeping the explicit Compiler import. The @Override annotations come off the invoke methods. That changes nothing at runtime, because the signatures still override AFunction's.

The one behavioural point is swapping RT.mapUniqueKeys for RT.map. Here that is the LOADER binding map, and elsewhere it is the consumer-state and cursor maps. RT.map probably checks for duplicate keys, while mapUniqueKeys trusts the caller. Every key here is a distinct constant, so the resulting maps should be identical. I'm choosing this over keeping the unchecked call because a future duplicate key would then fail loudly instead of silently.

In cursors, the continue? value becomes an autoboxed boolean rather than explicit Boolean.TRUE/FALSE, which boxes to the same canonical instances. Tests should pin down that loading still requires the three namespaces under the class's loader. They should also check that init-consumer-state and cursors return the same keys and values as before, with continue? still a Boolean.